The shared base class for the controls laid over a video view is being reworked: it now refreshes progress while playing, can hide the controls on its own, and its protected fields for the inflated controller layout and the controlled video view are renamed to plain camelCase. The definition controller still refers to those fields by their old names, so it no longer builds. It needs to follow the base class with no change in behaviour.

Today `initView` in `DefinitionController` finds the play, state, replay, back and title views through `mControllerView`. The play button's click handler uses `mMediaPlayer`. If no player is set, it does nothing. Otherwise it pauses when playing, resumes when pausing, and starts in any other state. Replay calls `start` when a player is set. `setMute` stores the flag and passes it on to `mMediaPlayer` when one is set. The base class now names these fields `controllerView` and `mediaPlayer`, and `setMediaPlayer` only assigns `mediaPlayer`. Every use here has to follow.

I could keep the old names alive in the base class as extra fields. That would mean two fields for the same player that could drift apart, because only one of them would ever be assigned. So I'm renaming each use in this file instead. It is purely mechanical: the null checks, the order of the `isPlaying`/`isPausing` branches and the fallback to `start` all stay exactly as they are. `VideoController` and `VideoReviewController` get the same treatment.

One thing still needs a look. The base `setPlayState` is no longer abstract. It now removes the progress refresh when the player is idle, finished or in error. If this class overrides `setPlayState`, it probably should call `super` so that refresh gets cleared. The same goes for any progress or auto-hide behaviour this controller may want to use.

For tests, the class must compile. Beyond that, I'd check:
- The play button cycles pause, resume and start correctly.
- Replay starts playback.
- `setMute` before any player is attached stores the flag without crashing.